Interface descriptions or names that contain just one single quote, such as "Bob's uplink", break interface handling: the SNMP interface query ends and the report scheduler's interface read fails. Such values should be kept whole, while properly quoted names like "Name: 'eth0'" are still reduced to the quoted part.

Right now handleSNMPDescription checks only that a quote appears after position 0, then takes the substring from just past the first quote up to the last quote. With exactly one quote, first and last are the same index, so the begin index ends up one past the end index and substring throws. That aborts the interface query. The doc comment claims it gives an empty substring, which is wrong. ReportScheduler.getIfName has the same condition and the same failure, so both need the fix.

I could wrap the call in a try/catch or switch to a regex. Adding a second condition is simpler: the first quote must come before the last one. Two adjacent quotes still give an empty string, and a leading quote at position 0 still skips trimming as before. I also need to correct the doc comment. Tests should call both private methods through reflection with "Bob's uplink" and check that the value comes back unchanged.